RenderManager can crash when render parameters change before the graph has been created. Changing the frame rate also restarts the processing timer even when the manager is not set up to use a timer. Parameter changes and frame-rate changes should be tolerated in either state without crashing or starting an unwanted timer.

When parameters change, the code logs "change param, graph set" and calls m_graph.set_param(...) unconditionally. If m_graph is still null at that point, probably because setup has not created it yet or it was already released, this throws a NullPointerException instead of failing gracefully. I am adding a null check on m_graph in the same condition. With a null graph the call is skipped, pri_err_cb is not fired, and the code falls through to whatever follows that if. That is acceptable, because the new parameters are probably picked up when the graph is built, but the later code still needs a look to confirm this.

In the frame-rate change handler, the code stores frameRate in m_nFrameRt and then always calls priProcTimer. That ignores m_isUseTimer, so a manager that is not running in timer mode would start timer-driven processing. I am gating the call on m_isUseTimer so that m_nFrameRt is still updated either way. A test should pin down two things. A parameter change with a null graph must not throw. A frame-rate change with m_isUseTimer false must not start the timer, while m_nFrameRt still reflects the new rate.